The device list adapter and the HID access card repository take their coroutine scope as `LifecycleCoroutineScopeImpl`, a concrete implementation class. Callers must supply that exact type, and the code depends on an internal detail of the lifecycle library. Both should accept any `LifecycleCoroutineScope`, such as a fragment's or activity's `lifecycleScope`, and still compile cleanly against the current androidx and Kotlin versions.

Right now `NfDeviceItemAdapter` keeps a private `scope` typed as `LifecycleCoroutineScopeImpl`, and `HIDAccessCardRepository` passes the same concrete type to `BaseRestfulRepository`. That ties callers to the implementation class. A fragment's `lifecycleScope` is declared as the abstract `LifecycleCoroutineScope`, so callers would probably need a cast. I'm widening both signatures to `LifecycleCoroutineScope`. I'm also making the adapter's `scope` a public `val` so other code can reach it. `BaseRestfulRepository` and every call site still need a look to confirm they accept the abstract type.

In the view holder, the `findViewById` calls become explicitly typed as `TextView` and `ImageView` and end in `!!`. A missing id then fails right away when the view holder is created. The repository also stops going through `HIDAccessRetrofitClient.instance`. That probably means the client is now an object exposing `service` directly, and I need to check that it is. A test should build the adapter with a plain `lifecycleScope` and confirm that launching a removal through `scope` works.